The SQLiteOpenHelper in the data package is called GameCallback, but it isn't a callback. It owns harry_quiz.db, stores the cached questions and keeps each challenge's best scores. Because of the name, readers of Challenge, MainActivity and the listeners keep assuming it is a listener interface. The class should carry a name that says it is the quiz database, with no change in behaviour.

Right now Challenge keeps a public GameCallback field named databaseHelper, builds one from the application context, and in its question loading it casts dbConnectionHandler.dbHelper to GameCallback. That class extends SQLiteOpenHelper and opens "harry_quiz.db" at version 1. It holds harry_questions and harry_challenges. So the name is simply misleading. I'm renaming the class to QuizDatabase in the data package and leaving its body alone. I could add a thin wrapper or a type alias instead, but Java has no aliases, and a wrapper would add a layer without fixing the confusion. A straight rename is the honest fix. The database file name and version stay the same, so existing installs keep their stored data and scores.

Every reference has to move together, or the build breaks. That means DbConnectionHandler's constructor, NextQuestionListener's use of challenge.databaseHelper, MainActivity's cache field and its locals, PurchaseQueryCallback, ChallengeListPresenter and UpdateRunnable's field and constructor parameter. The Robolectric tests QuestionsTest, HomeScreenTest and RulesTest also construct the class directly. Some local variables still say "callback" or "gameCallback", which is cosmetic and fine for now. The existing tests cover this well enough: the cached question count after retry, and the score-saving rules, should pass unchanged.